The message centre shows messages from the Lava inbox, but what the user does with them there never gets back to Lava. When a user opens a Lava message, it is still unread in the Lava inbox, so it comes back as new on the next sync and looks unread on the other devices. When a user clears the message centre, the Lava messages stay in the inbox on the server. Opening a Lava message should mark it read with Lava, and clearing the messages should delete it there, so both stay in step.

A LavaMessage wraps an InboxMessage. It takes its receive time and seen state from the Lava message and sets isThirdPartyMessage. Beyond that it behaves like any other Message. When the message centre marks it seen, only the local flag changes, so the read state never reaches Lava and the inbox keeps the message unread. Marking it read is simplest to do inside LavaMessage itself. I will override setSeen so that it calls super and then, only when seen is true, calls Lava.instance.markInboxMessages with a one-item list holding the message id and true. That way every path that marks a message seen also updates Lava, and the message-centre activity does not need to know which messages are third-party. Unmarking does not write back, which fits the wanted outcome, since opening a message is the only thing asked to sync.

Deleting is the other half. Clearing all probably runs through some shared removal path, and that path needs a look to check that it reaches Lava's delete call for third-party messages. I have not confirmed this in the message-centre code yet. The test will settle it either way.

The inbox is gated on consent. The SDK probably refuses inbox calls unless Functional consent is set. So the test sets PI consent flags for StrictlyNecessary and Functional through Lava.instance.setPIConsentFlags, which stands in for the user's answer to the consent banner. That needs the LavaPIConsentFlag and HashSet imports.

The test in SdksStartTest starts the app and settles until the stub LavaServer has a registered device. It reads the user_id and seeds an inbox message with the title "Parking opens at five". It then opens yc://feature/MESSAGE_CENTER and waits until that text is visible, so the read path is covered too. It clicks the row that holds the text and polls, up to 10 settles, until the stub reports read as true. After that it clicks the clear_all menu item and polls until the user's inbox on the stub is empty. Each of the last three loops ends with its own assertion and message, so a failure shows which of the three steps broke.